The menu screen's touch handlers play the tap sound through two steps each time: they keep the play id in a throwaway local and then set its volume to 0.6. This is repeated in three listeners and adds clutter. I want these handlers tidied so the sound plays the same way with less noise. Nothing the user hears or sees should change.

In MenuPage, three touchDown handlers each check NordeRa.isMuted. When sound is not muted, they call NordeRa.tap.play(), store the returned id in a local playId, and pass it to setVolume with 0.6f. These handlers are the main menu group, the exit group and the groupP panel. The local is used exactly once, so I can pass the result of play() straight into setVolume. Java evaluates the argument before the call, so the sound still starts before its volume is set, and the mute check still guards both. Ordering within each handler stays as it is. In the exit and groupP listeners the sound plays before the pointer == 0 check. In the first listener it plays inside that check.

I considered pulling this into a shared helper, since the same pattern appears three times. I'm keeping it inline, because the related cleanups elsewhere are also small local simplifications, such as using NordeRa.objLudo.setScreen and NordeRa.adsObj directly. A helper would widen the change for little gain. Behaviour should not change. A quick manual check is enough: with sound on, a tap on each of the three panels plays the tap at reduced volume, and with sound muted it plays nothing.